Several names in the desk app's code don't match what they hold. The guest list adapter uses a one-letter `g` for its guest and calls its swap argument `newUsers`. Elsewhere there are `methods` for gateways and an `etInput` that is really a TextView. Names should say what the values are, so the code reads clearly without explanatory comments.

In `GuestlistAdapter.onBindViewHolder` the bound item is a `final Guest g`. It is used to set `tvName` and `tvEmail` and is passed to `onGuestClick.onNext` from the click listener on `rlContainer`. The `swap` method takes `List<Guest> newUsers`, assigns it to `mItems` and calls `notifyDataSetChanged`. "Users" is the wrong domain word here because the list holds guests. I rename the local to `guest` and the parameter to `guests`. The local must stay `final` because the anonymous listener captures it. The behaviour of both methods does not change.

The same cleanup covers the other misleading names. The gateway list in `WristbandPresenter.initGateway` and in `WristbandView.initGateways` becomes `gateways`. `setMessageColor`'s parameter becomes `colorRes`. In `TopupActivity`, `etInput` becomes `tvInput`, which makes its apologetic comment unnecessary. All of these are renames of locals, parameters or package-private bindings, so callers need no changes. A test would only need to confirm that binding and swapping still show the right guest and emit it on click.